After a touch gesture inside the direction wrapper ends, the enclosing ViewPager2 can stay unable to swipe. The same happens when no child takes the touch. The pager should always get swiping back once a gesture finishes or nothing handles it, so the screen doesn't feel stuck.

Right now dispatchTouchEvent in DirectionLayoutWrapper switches on the action without acting on it, then returns what super.dispatchTouchEvent gives back. Turning the parent pager's isUserInputEnabled back on is probably left to onInterceptTouchEvent, or to other code that still needs a look. That hook is unreliable. If no child consumes ACTION_DOWN, the ViewGroup stops routing the rest of the gesture through interception. After UP or CANCEL, nothing more arrives until the next down. So parentVP can be left disabled.

I'll set parentVP?.isUserInputEnabled back to true right after the super call, in three cases: a DOWN that returned false, an UP, or a CANCEL. Doing it here rather than in onInterceptTouchEvent makes sure it runs whatever the children do. A test should check that the pager is enabled after a down nobody consumes, after an up, and after a cancel. It should also check that the pager stays disabled during a move where it was blocked.